The item registrars fill each registry's factory list with pairs built from an opaque type, e0.h, whose meaning is unclear to anyone reading them. Each item class should be paired with its view holder factory as a standard kotlin.Pair, consistently across every registrar. Registrations should then read plainly and match whatever the registry expects, with no change to which factory serves which item type.

In this registrar, invoke adds four entries to itemRegistry.factories: AddPaymentCardItem goes to an ActionViewHolderFactory, PaymentCardItem to an ImageViewHolderFactory, PaymentPreferenceItem to a ListenerViewHolderFactory, and SpacerItem to the shared PlaceholderViewHolderFactory.INSTANCE. Each entry is built as an e0.h, and that name says nothing about what it is. The fix is to build each entry as a kotlin.Pair with the same class and factory. I am not adding a local helper or alias, because the same construction appears in many registrars: PayItemsRegistrar, ReceiptItemsRegistrar, ItemRegistration and others. Using the standard type directly in all of them keeps things uniform. Factory construction, the shared actionListener and imageFetcher, and the order of entries all stay the same.

Elsewhere, the element type of the registry's factories and entries lists probably needs to be kotlin.Pair. Any code that reads those lists and unpacks the pairs also needs a look, because a mismatch there would show up at compile time or as a cast failure. A test should check that after invoke the registry holds exactly these four class-to-factory pairs, in this order. It should also check that the three listener-taking factories share one actionListener and that SpacerItem maps to the singleton placeholder.